The user centre shows the dragon coin balance wrong. The server sends the amount as a string in cents, but the balance cell and the My Money screen show it with the cents dropped: "250" shows as 2, "1999" as 19, and any balance under 100 shows as zero. Both places should show the full amount to two decimal places.

Right now UserCenterFragment parses model.getMoney() with Integer.parseInt and divides by 100 as an int, so the fraction is lost. The zero check then uses that truncated value. A balance of "50" counts as zero, which drops the balance cell and trims the trailing filler. CenterMyMoneyFragment.initData has the same integer division feeding tvMoney. Dividing by 100.0 instead keeps the cents, and only "0" gives zero. I keep Integer.parseInt, so a non-numeric value still throws and lands in the existing catch in UserCenterFragment, but in initData it is caught only when that runs from the getData response, as before.

A raw double would print unevenly (2.5, 19.99), so I format through BaseUtil.ForceSetDoubleRoundTwo, which CenterMyMoneyFragment now has to import. I should still check what that helper returns for whole amounts like "100". Comparing a double to zero is fine here because the input is an integer. Tests should cover "250" giving 2.50, "1999" giving 19.99, "50" keeping its cell, and "0" removing the cell along with the trailing filler.